The admin beans client tests have no coverage of creating a workflow through the workflow session bean. That covers creating one by name, finding it among the listed workflows, refusing a second one with the same name, and reading its possible status types. The admin session's workflow statuses are not checked either. I want these paths pinned down by a test.

The existing client tests already reach the workflow bean through `home(AdminType.JNDI_WORKFLOW)`. The next test uses it to check the routable ECO class and its subclass. Nothing yet exercises `addNewWorkFlow`. I plan a test that creates a workflow under a unique name built from `System.currentTimeMillis()`, so repeated runs do not clash. It applies the "AllChanges" criterion with id 2000101011 and passes `IDName` values 0, 0 and 931 for the other arguments. It then asserts that `getWorkflows(0L, 6000)` returns the new ID. It asserts that the same call with the same name throws `AdminException`. Finally it asserts that `getPossibleStatusTypes` for the new workflow returns eight entries.

In the same test I will look up the admin session through `AGILE_JNDI.JNDI_EJB_NAME_SB_ADMIN` and check that `getWorkflowStatuses` for workflow 2000100600 returns three statuses. The counts 8 and 3 assume the test server's seeded data. That data probably needs a look if it ever changes. The imports for `Arrays`, `AdminException` and the session homes may need adding if the file does not already have them.